Renderers pass bare integer codes such as 7 for the draw mode when they begin a vertex buffer. Readers have to know or look up the OpenGL value to tell which primitive is drawn. The draw mode should be readable at each call site, with rendering unchanged.

In RenderBillboardSprite, bufferbuilder.begin receives the literal 7 with positionTexNormalPadFormat before four vertices are emitted for the billboard quad. The 7 is the OpenGL value for quads, so the named GL11.GL_QUADS constant says the same thing and needs no explanation. The value is identical, so behaviour, vertex order and texture coordinates stay as they are. Putting the constant inline is better than a local named constant in each renderer, because the other renderers are changing to the same GL11 names, including GL_LINE_STRIP for the fishing line.

The file needs an import of org.lwjgl.opengl.GL11. Some sibling files probably already import it, but that still needs a check. Comments elsewhere that explain "mode 7" become redundant and could be tidied. A test has little to pin down beyond compiling and confirming the sprite still renders as one quad.